When a capture has finished and the controller sits in the REVIEWING state, `isCapturing` still reports true. Anything that checks it treats the camera as busy while the user is only reviewing the finished shot. Reviewing should count as idle.

Right now `isCapturing` switches on `captureState`. It treats only UNAVAILABLE, PREPARING and READY as idle, and every other state falls into the else branch as capturing. The comment even says outright that REVIEWING counts as capturing. REVIEWING, though, comes after a capture is done, so reporting it as an active capture is wrong. Callers that gate on this property probably stay locked out for the whole review.

The smallest fix is to add REVIEWING to the idle branch and reword the comment to say why it belongs there. I'm keeping the explicit idle list with the else fallback rather than flipping to an explicit list of capturing states. That keeps the current default of treating any state not listed as capturing, so a state added later stays conservative. A test should pin both sides: REVIEWING gives false and CAPTURING still gives true. A proxy controller that answers only the capture-state property keeps the test independent of a real camera. Callers that relied on the old REVIEWING-as-busy behaviour still need a look.